The view binding for NewEPrescriptionCommon does nothing when unbind() is called. The bound EditText, RecyclerView and scroll-view fields keep pointing at their views after the screen is torn down. That holds the view hierarchy longer than needed and can leak it. Unbinding should release every bound field. A second unbind call should be harmless.

Right now the NewEPrescriptionCommon_ViewBinding constructor looks up each required view with Utils.findRequiredView and assigns it into the host object, but it never keeps a reference to that host. So unbind() has nothing to work on and is empty. Its doc comment even says the fields keep their views after unbind. Anything holding NewEPrescriptionCommon past the view's lifetime therefore also keeps the whole view tree alive.

I'll store the host in a private target field inside the constructor. In unbind() I copy target to a local, return early if it is null, null out this.target, and then set each bound field to null. That departs from the usual Butter Knife unbind contract, which throws on a second call: here a second call returns quietly instead. The fields I clear have to match what the constructor binds, from etChiefComplaintSearch and etDiagnosis through svPrescription. If one is missed it still leaks, so I need to check that list against the constructor. A test should bind, unbind, and check that every field is null. It should also confirm that calling unbind again does not throw.